The shared utility class is named AppUtils2, and every activity and the test base import it under that name. The odd suffix makes the helper harder to find and read. Callers should use the plain AppUtils name, and behaviour must stay the same.

Right now QrcodeActivity imports com.miriren.visitor.utils.AppUtils2 and calls AppUtils2.isFastClick() at the top of onClick to debounce taps. Many other screens follow the same pattern, including DetailWebViewActivity, SimpleActivity, SecurityManageActivity, GesturePwdManageActivity, NoticeListActivity and UserDetailActivity. Some callers also use handleFailure, logout, getScreenWidth, ACTION_REFRESH and getInstance().stop() on AppUtils2. I want the class called AppUtils. Keeping an alias would leave two names for one helper, so I would rather rename it and update every reference in one go.

The class file itself probably has to be renamed too, and I still need to check for any other reference, such as manifests or string-built class names. AppTestBase refers to the class by name in a doc comment about the 500 ms fast-click window, so that comment needs updating as well. No logic changes here. The existing tests should still pass, and the test base still tracks the time of the last click because clicks closer together than 500 ms are dropped.